The marker lookups on MapData are methods named like getters, such as getCustomerDetails(). Kotlin call sites want to read them as plain properties, for example customerDetails on the map live data's value. They should become read-only properties whose results match the current methods exactly.

MapData has four finders. Each scans the nullable markers list and returns the first marker of one MarkerType: RIDER, SOURCE, DESTINATION or CURRENT_LOCATION. Each returns null when markers is null or no marker of that type exists. Kotlin callers would rather write customerDetails than getCustomerDetails(), and at least one click listener already reads customerDetails off the live data value. I will turn each finder into a val with a custom getter. The getter recomputes on every access, so it still reflects the current markers, and I keep the firstOrNull logic as it is. A val with an initializer would hold a stale value if markers were ever replaced, and it would be an extra field in the data class. So I use a getter, not a backing value.

The property names come from dropping "get", giving riderDetails, restaurantDetails, customerDetails and ifPickupOrder. The JVM getter names stay the same, so Java callers probably compile unchanged. Kotlin callers of the old methods need updating, and I still need to search for them. ifPickupOrder still returns a marker, not a Boolean, and its doc comment stays. A test should check the first-match, duplicate and null-list cases for each property.